The registration screen's loading dialog field is typed against a LoadingDialog class from a bare `dialog` package. The app's dialog helpers and other screens are moving to the Material Dialogs library. This screen should use that same type so it keeps compiling and behaves consistently with the rest.

RegisterActivity imports `dialog.LoadingDialog` and declares its public `loadingDialog` field with that type. Sibling activities such as OrgAuthActivity and ChangeAccountActivity now assign the result of AppUtils2.buildSimpleDialog or buildDialog to a MaterialDialog, and they use MaterialDialog.SingleButtonCallback and the library's DialogAction. So the helpers probably return MaterialDialog now, and the old `dialog` package is on its way out. If this field keeps the old type, any assignment from those helpers here probably stops compiling. I will swap the import for `com.afollestad.materialdialogs.MaterialDialog` and retype the field. I will not wrap the old class, because every other screen is converging on the library type directly.

I still need to check the rest of this file for calls that only exist on the old class, such as a custom listener or setter. Show and dismiss should carry over. Any outside code that reads the public field also needs a look. A useful check is that registration still shows the dialog during the request and dismisses it on both success and error.